This activity no longer builds against the shared code it depends on. The user manager's `getUserData()` probably now hands back a general user type instead of the app's `CatUserModel`. Every place here that assigns the result to a `CatUserModel` fails to compile. The logging helper this activity imports also now lives under a different name. The activity should compile again and behave exactly as before. That covers the customer migration check, the viewing-mode checks, the screen-id start-up path and the marketing opt-in. The log messages should stay the same.

The activity reads the signed-in user in several places. These are the migration-status runnable, the click handler that checks `user.viewing` before going online, the `screen_id` branch in start-up, and the marketing opt-in check near the session-count logic. Each one assigns `getUserManager().getUserData()` straight to a `CatUserModel`. The migration flow and `updateListStatus` also log through the logger the file imports from `o`.

The compile failures have two causes. First, `getUserData()` no longer yields `CatUserModel` directly. The view holder for equipment details already casts the same call to `CatUserModel`, which suggests the manager exposes a base user type. Second, the logging class this file imports is now named `AppLogger`. Its `log(String)` call looks the same, so only the import and the call sites need the new name.

I could add a typed accessor on this activity, or make the user manager generic. But the related screens are moving the other way. The fault codes screen and the equipment details view holder are dropping `getUser()` in favour of casting `getUserManager().getUserData()` at each call site. Casting inline here keeps every screen reading the user the same way. It also avoids widening the shared base classes for this one file. Adding an explicit `(CatUserModel)` cast at each of the four sites is mechanical. It does not change which object is read.

The ternary in the `screen_id` branch needs care. The cast belongs inside the non-null branch, so a missing user manager still yields `null`, and the `user == null` check that follows still works. Casting a null `getUserData()` result is harmless, so the migration runnable's early return for sessions without user data still behaves as before. The later guard `getUserManager() != null && getUserManager().getUserData() != null` does not use the typed value, so it needs no cast. If the stored user were ever some other subclass, the cast would throw. In this app the stored user is probably always a `CatUserModel`, but I want to check where it is created before relying on that.

Beyond this file, the other screens are being adjusted in the same pass and need the same treatment. The add-unvalidated-equipment screen reads `mcc_customer_id`. The fault codes and equipment details dealer checks read the user too. I should search the project for any remaining bare `getUserData()` assignments to `CatUserModel`, any leftover uses of the old logger name, and any remaining callers of `getUser()`. The old logger import should be removed everywhere so nothing half-migrated is left.

Tests should pin down that the migration check still runs `processStartUpDialogs()` when the status call fails. They should also confirm that a user with a non-empty `viewing` value is kept from the online action. The `screen_id` path should behave the same with a null user manager. The marketing opt-in should still be skipped for "RU" and "KZ" and shown only when the session count is exactly 4. The log strings, such as "checkCustomerMigrationStatus" and "getCustomerMigrationStatus not called since user data null", should come out unchanged through the renamed logger.